The clipboard copy in NativeInfo reads the clipboard service name through the current activity instance rather than from the class that defines it. This is misleading style and draws static-access warnings. The copy to clipboard should keep working exactly as it does now, with the constant referenced in the conventional way.

Right now the copy routine posts a Runnable to the UI thread of UnityPlayer.currentActivity. Inside it, the code asks that activity for the clipboard system service, builds a plain-text ClipData labelled "label" from the message, and sets it as the primary clip. The service name is written as UnityPlayer.currentActivity.CLIPBOARD_SERVICE. That is a static constant inherited from Context, so reaching it through an instance works but is misleading. Linters and the compiler warn about static access through an instance.

I'll reference Context.CLIPBOARD_SERVICE directly, which needs an import of android.content.Context. The value is the same constant, so runtime behaviour does not change. The getSystemService call still goes through the current activity, and the UI-thread dispatch stays as it is. No other code needs changes. The same pattern may exist elsewhere in the project and is worth a quick search. There is nothing new to test beyond checking that copying a message still places it on the clipboard.